The adapter for dynamic KTV opus items loads avatars and album covers through Glide, but every call goes through single-letter names: a class `k`, a request manager typed `o`, and methods such as `a`, `c` and `i`. Nobody can tell at a glance which call sets a placeholder, which sets an error image and which starts the load. Other adapters in the app are being moved to Glide's readable API at the same time. This adapter should be moved too, so that image loading reads plainly and behaves exactly as it does today.

This adapter keeps a request manager, typed `o`, that it obtains from `k.a(fragment)` when it is constructed. It uses that manager in two bind paths. The avatar path calls `a` with the avatar URL, then `a` with an array of `com.bumptech.glide.load.resource.bitmap.d` holding an `AvatarTransformation`, then `c` with `default_avatar`, then `a` with `avatarView`. The cover path calls `a` with the album URL, then `c(2130842330)`, then `i(2130842331)`, then `a(coverImage)`. Because of these names, the same letter `a` means load, transform and into depending on where it appears. That is the real problem: the code is hard to read and easy to misedit.

The fix is to use Glide's readable names everywhere. `k` becomes `Glide` and `o` becomes `RequestManager`. The calls become `with`, `load`, `transform`, `placeholder`, `error` and `into`, and the transformation array type becomes `BitmapTransformation`. I am pairing each letter by its position and by how the same letters are used in the sibling files being converted alongside this one. In those files `c` maps to placeholder, the trailing `a` on a view maps to into, and an `a` taking a transformation maps to transform. For the cover path, `c` comes first with 2130842330 and is the placeholder, and `i` with 2130842331 is the error drawable. I keep the order of each chain and every resource id unchanged. I also keep the array form of the transform call rather than switching to varargs, so the call resolves to the same overload.

I considered adding a wrapper helper so that call sites never touch Glide directly. That would change structure beyond a rename, though, and it would diverge from the pattern in the sibling files. A straight rename keeps behaviour identical. The imports at the top of the file need updating, and every other use of `requestManager` in this file still needs a look to confirm nothing else calls single-letter methods on it. The other adapters are being converted in step, and `AvatarTransformation` must actually extend `BitmapTransformation` for the array to compile, so that needs checking.

A test should bind an item with a player and confirm that the avatar request uses `default_avatar` as its placeholder, applies the avatar transformation and targets `avatarView`. A second bind should check that the cover request sets placeholder 2130842330 and error 2130842331 on `coverImage`. Compiling against the readable Glide API is itself the main check.